On the video list screen, picking a filter such as "未开通" before any video categories have loaded crashes the app. It should instead show an empty list. A failed page load also needs to leave paging and the loading dialog in a sane state.

`videoTwoEight` reads fields from the `VideoBean` straight away. If no categories have arrived yet, the caller probably passes a null bean, and the method crashes. The simplest fix is to return at the top when the bean is null, so nothing is requested and the list stays empty. I could guard at each caller instead, but one guard in the presenter covers every path into it. The test should empty the server's `videoClasses`, open the list, click the type filter, pick "未开通", and assert that no rows containing "人已学习" appear.

While I'm in this method, its `onFailure` dismisses the dialog but leaves the presenter's `pageIndex` advanced. A later load-more would then skip the page that failed. I'll step the field back only when `pageIndex > 0` and the field still equals the index that failed, so a newer request isn't undone. Another request's `onFailure` further down never dismisses its dialog, which leaves a spinner up forever, so it needs a `dialog.dismiss()` too.